The view binding classes cast every `findViewById` result explicitly, for example `(AppCompatTextView) view.findViewById(id)`. The generic method already returns the target type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the bindings without changing any behaviour.

`ItemPoetryBinding.bind` looks up author, content and name in that order. It updates `id` before each lookup, so the failure path can report the first missing view. Each lookup is wrapped in a cast to `AppCompatTextView`. Because `findViewById` is generic and the local variable declares the type, the compiler infers the return type, and the casts add nothing. The same pattern appears in `ItemPoetryAuthorBinding`, `ItemJokeBinding`, `ActivitySportsSettingBinding` and the `missingId`-block bindings such as `AlertWithdrawSuccessBinding`. The cleanup should be uniform across all of them, not limited to this file.

I only drop the casts on the child lookups. The `(ConstraintLayout) view` cast passed to the constructor stays, because `view` is typed as plain `View` and nothing can be inferred there. The null checks, the lookup order and the `id` tracking stay as they are. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. A test should confirm that binding a complete layout succeeds, and that a layout missing `content` reports that id.